The QR scan screen passes a bare number, 1081, to MainActivity's fundRequestIntent to open the QR fund-transfer screen. Other screens now use named request codes for this routing. This one should too, so the intent is readable and cannot drift from the codes MainActivity expects.

When a scan comes back with a non-null code, QRscanFragment casts its activity to MainActivity. It then calls fundRequestIntent(1081, code) and passes the scanned text along. Nothing in the number says it means "fund transfer with QR". Elsewhere the home, wallet, history and accounts fragments are replacing most of their literals, such as 108, 106 and 104, with fields on com.EVRAREX.utils.Constants. Leaving this one literal behind would keep the kind of magic number the home page comment already warns about. I'll import Constants and pass Constants.FundTransferWithQRFragment instead.

This is only a rename. The constant must hold 1081, or MainActivity's dispatch will send the scan to the wrong screen, so I still need to check its value and how MainActivity compares request codes. The null-code early return and the cast stay as they are. A test should scan a code and check that the QR fund-transfer screen opens with that code.